In the generated Vulkan struct wrappers, the element stride in `get` and the size and alignment passed to `allocate` are written as literal numbers. These duplicate the companion's `SIZE` and `ALIGNMENT` values and can drift from them. Indexing and allocation should always follow each struct's declared layout.

Right now `VkGeometryNV.get` computes `address + index * 168L`, and `allocate` calls `stack.allocate(168L * count, 8L)`. That is true even though the companion already declares `SIZE` as 168L and probably carries an `ALIGNMENT` next to it. The numbers agree today, but they are a second copy of the layout. If the generator ever changes a struct's size or alignment, `get` and `allocate` would silently go wrong. The same pattern shows up across many struct files, including array getters that step through a pointed-to array by another struct's size, such as `VkFramebufferAttachmentImageInfo`.

I'll make `get` use `SIZE` and `allocate` use `SIZE * count` with `ALIGNMENT` everywhere. I won't add a per-class helper. `SIZE` is a `Long`, so `index * SIZE` stays in Long arithmetic, just like the 168L literal did. Behaviour should not change at all. A test should pin down that `get(2)` lands at address + 336, and that each allocated element gets its sType written at the right offset.